TaskListAdapter has confusing parameter names. getHeaderId and getItemId take an opaque `i` rather than a position. matchesFilter copies its `entry` argument into a local `task` for no reason. The code should read clearly, and behaviour must stay exactly the same.

The adapter's overrides getHeaderId and getItemId name their index parameter `i`. That hides what it is: a list position. getHeaderId passes it straight to getItem and returns 0 for an unassigned task or the trackerId otherwise. getItemId ignores it and returns 0. matchesFilter takes `entry` and immediately aliases it as a final local `task`, then uses only `task`. This is a readability cleanup, not a bug fix.

I'll rename `i` to `position` in both overrides. I'll rename the matchesFilter parameter to `task` and drop the alias, so the body stays untouched. The parameter remains final, which keeps any inner-class capture in the body valid. No logic, return values or signatures visible to callers change, since Java parameter names don't affect overriding or call sites. A test isn't needed beyond the existing ones. If any exist, they should still show header id 0 for unassigned tasks and the same filter matches.